The tag view inside the chart scrolls badly when it sits inside another scrollable parent. Vertical drags never keep the touch for the inner view, so the parent takes over even when the tag list has room to scroll. The view should keep the gesture while it can scroll in the drag direction, and release it at its edges.

In the touch handler of ChartTagView, lastTouchY is set to event.getY() before the switch runs. The ACTION_MOVE case then compares event.getY() - lastTouchY against zero. At that point the difference is always exactly zero, so neither the downward nor the upward branch can run. requestDisallowInterceptTouchEvent is therefore never called on a move, and the parent decides on its own whether to take the gesture.

The fix is to compute the delta from the previous lastTouchY and only then overwrite it, and to have both branches use that saved delta. I could move the assignment below the switch instead, but early returns could skip it. Computing the delta first also keeps the existing update point. On ACTION_DOWN the delta is stale, but that case does nothing with it. The scroll checks in each branch stay as they are.

A test should check two things. A downward move with getScrollY() above zero disallows interception. An upward move when the child's measured height is greater than getScrollY() plus getHeight() also disallows it.